The binding layout tests include a case that constructs two hand-picked bindings directly, feeds one a fitness event, and relies on the main looper and on the view being attached to a window before the text appears. This sits awkwardly beside the rest of the suite, which is being trimmed of narrow, timing-sensitive scenario tests in several places. The wanted outcome is a leaner binding test class that keeps the general check that every layout binds cleanly, without this one scenario and its leftover imports.

Right now mapsTagsAndIdsAndRebindsOnTheLooperOnceAttached inflates ofe_fitness_events_item and activity_vhc_health_attribute_detail, then builds MainRecyclerScreenBinding and FitnessBinding by hand and checks with assertSame that recyclerView, coordinatorLayout and rootLayout point at the inflated views. It then sets a FitnessEvent on the binding, idles the main looper, expects titleText to still be empty, adds the root to the activity's content FrameLayout, idles again, and expects "Park run" and "5 km" in titleText and subtitleText with no pending bindings left.

That test depends on how the binding schedules its rebind through the looper and waits for window attachment. This is probably a fragile thing to pin, and it ties the test to two specific bindings and to the FitnessEvent model. The loop that walks every layout, calls executePendingBindings and asserts hasPendingBindings is false already covers the general guarantee I care about. I could rewrite the scenario to call executePendingBindings instead of idling the looper, but that still tests one binding's internals. So I would rather drop it, which fits the other trims being made across the test suite.

Removing it leaves assertSame, shadowOf, Looper and FitnessEvent unused, so those imports go. FrameLayout is probably only used here, but I still need to check whether anything else in the class uses it before removing that import. Nothing new needs pinning. The remaining loop test must still compile and pass on its own, and the class must still compile after the imports are cleaned up.